The download check task compares HTTP status codes against the bare numbers 200 and 206 to decide whether a connection is established and whether to handle a full or a resumed download. These unexplained literals make the branching harder to read and review. The same checks elsewhere in the download and response code are moving to named status constants, and this task should read the same way without changing behaviour.

In DownloadCheckFileTask, the response handler sets isConnectionEstablished when the status code is 200 or 206. It then branches: on 200 it resets currentSize and takes totalSize from the entity's content length. On 206 it reads the Content-Range header to resume. Nothing is wrong with the logic. The problem is that a reader has to know that 206 means Partial Content. The matching code in DownloadTaskBase and BalanceJsonResponseHandler is getting the same cleanup, so leaving this class on literals would be inconsistent.

The HttpClient library already imported here provides org.apache.http.HttpStatus, with SC_OK and SC_PARTIAL_CONTENT. I'll use those rather than defining local constants, because they are standard and carry the exact same int values. The only thing to add is the import. I'll replace all four comparisons, the two in the isConnectionEstablished expression and both branch conditions, so none is left behind. Behaviour stays identical for every status code, including non-200/206 responses, which still skip both branches. A test should confirm that 200 and 206 each take their own branch and set isConnectionEstablished, and that another code, say 404, leaves it false.